Language identification doesn't work in the app right now: nothing builds a language identifier from the service container, so any lookup that goes through AnalyticsHelper for it fails. A raw byte-array result converter is also missing. We need both back so language-id requests resolve and byte payloads convert as before. Analytics reporting must keep working exactly as it does now.

Today AnalyticsHelper is only a wrapper around MobclickAgent.onEvent for reporting events with a Bundle. Its doc comment notes that the ML Kit language-id registration R8 had merged into this class named ML Kit internals that no served artifact holds. The container wiring probably still expects this class to act as the ResultConverter and BytesConverter, so those lookups have nothing behind them. Rather than adding a new class and re-pointing every registration site, I'll make AnalyticsHelper implement both interfaces directly and remove the stale note. The companion object and the event methods stay as they are.

create(container) pulls the MlLanguageIdentifier and ComponentResolver entries from the ServiceContainer and passes them to LanguageIdentifierImpl.a. That method's name is unclear, but it is the factory that takes exactly those two arguments. apply(value) is a plain unchecked cast to a nullable ByteArray: null passes through unchanged, and any other type throws ClassCastException. I'll document that rather than hide it.

Tests should check that create returns an identifier built from the container's two entries. For apply, they should check that a byte array comes back as the same instance, null comes back as null, and a String throws ClassCastException.